The Logger object has no way to log at the verbose, debug or warning levels. Callers need those levels, under the default tag or a tag they pass in, and the messages should only come out when debug logging is enabled.

Logger already routes output through logInternal, which takes a tag, a message and a LOGGER_TYPE, and it has an error-level entry point further down. The other levels are the gap. I want three thin wrappers for LOGGER_TYPE.V, D and W, each gated on debugEnabled and each with tagStr defaulting to defaultTag. I will call the debug one log, since its doc comment names it as the plain debug call under the default tag. I mark them @JvmStatic so Java callers can reach them without going through INSTANCE. I am not adding a generic level parameter, because the named methods match the existing error method.

Whether the error method is gated the same way still needs a look. These three must print nothing when debugEnabled is false. A test should pin down that nothing is emitted while debug is off. It should also check that each method maps to its own level, V for verbose, D for log and W for warn, and that an omitted tag falls back to defaultTag.